There are two problems in the loyalty screens. First, when a customer leaves the points history and comes back to it, a loading dialog appears and never goes away. The history has already loaded, and nothing dismisses the dialog. Second, when a customer opens "how to earn points" on the loyalty screen and then rotates the device, the dialog that comes back has lost its tier, so it cannot show the earning description. Returning to the history should leave no spinner on screen. The earn-points dialog should survive a rotation and keep its text.

In LoyaltyTransactionHistoryActivity, onResume calls showLoadingDialog, and only showLoyaltyPointsHistory dismisses it through dismissDialogs. The history request, getLoyaltyHistoryTransaction2(page), is started from the setup path right after loyaltyPresenter.start(). It does not run on every resume. On the first launch, the request and the dialog happen to match up. After a pause and resume, though, the dialog shows again with no new request to close it. The fix is to show the loading dialog right next to the request it waits for, and leave onResume doing nothing but calling super. Another option is to reload on every resume, but that refetches data the screen already holds, so pairing the dialog with the request is simpler.

LearnPointsDialog.newInstance writes tier and tiers straight into fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. I plan to store the tier name and the tiers list in the arguments Bundle and read them back in onCreate. Tier is an SDK model and probably not Parcelable, so I will serialize the list as a JSON string with Gson and read it back with a TypeToken for List<Tier>. I still need to check that Tier round-trips through Gson cleanly.

I will add two tests to LoyaltyTest. The first builds the history activity, waits until the empty view is visible, then pauses and resumes it and asserts that the latest dialog is not showing. The second sets the language to English, opens the loyalty screen, taps learn_about_points, and recreates the activity. It then finds the dialog fragment by its class-name tag and checks that the description still contains the earning sentence.